In the Kuaishou full-screen video ad class, the SDK callback overrides use meaningless parameter names like `i`, `s` and `i1`, so readers can't tell which argument is the error code or message. Give them descriptive names, matching the other ad adapters, without changing behaviour.

In CAdVideoKsFull, the anonymous `FullScreenVideoAdListener` has `onError(int i, String s)` and passes `s` to `callBack.onAdFail`. The playback listener has `onVideoPlayError(int i, int i1)` with an empty body. The names say nothing about what each value is. To know which argument is the message that ends up in the failure callback, you have to remember the SDK signature. This is purely a readability fix. The Kuaishou reward class and the TT, SigMob and Ms splash/video classes are getting the same cleanup, so I'll use the same vocabulary: `code`/`msg` for `onError` and `code`/`extra` for `onVideoPlayError`.

Only the names change, not the types or the order, so the overrides still match the SDK interfaces. `onAdFail` still gets the message string, and the play-error handler stays empty. I rename the use of `s` inside `onError` together with its parameter so nothing is left dangling. There is no behaviour to test. Compiling is enough, and an existing failure-path test, if there is one, should still see the same message passed through.